When a checked URL answers with a redirect, the redirected callback gets the URL of the request that produced that response, not the place it redirects to. Listeners need the actual redirect target, including relative Location values, so they can follow or show it.

Right now onResponse in EPlusUrlRedirectorCheckCallback takes response.request.url as newUrl and hands it to the listener when response.isRedirect is true. That is just the URL we asked for, probably the same one given at construction. The redirect target lives in the Location header, and it is ignored. The client probably has redirect following turned off, since otherwise isRedirect would rarely be true.

I'll read the Location header and resolve it against response.request.url with HttpUrl.resolve. That handles relative and absolute locations, and it is better than taking the raw header string. If the header is missing or resolve returns null for a malformed value, I fall back to the request URL, so behaviour stays as it is today. The header has to be read before response.close(), and it is. The class doc also needs updating. Tests should cover an absolute Location, a relative one, and a redirect with no Location header.